The drivers' exam tests never check that an applicant waiting for the medical check can open the booked clinic's instruction. An applicant with a clinic booked for "medicine" should see that clinic's card on the exam information screen. Tapping "Инструкция по медосмотру" should open the clinic's PDF in the in-app viewer, with its page counter and a rendered first page. Without a test, this part of the flow could break silently. The test must also not leave background rendering running after it finishes.

The drivers' exam test class already drives the applicant through the splash and the psychiatrist conclusion choices, using a fake backend and `settle`-based waits. I need a case for an applicant whose backend state includes a booked clinic. The setup is a clinic entry with id 35, a one-page PDF stored as that clinic's instruction, and a booking for the phone number with `medicine` set to 35 and `psychiatry` null. Then I open the applicant and wait for the fragment named "ExamInformationFragment". I find it by name because its class is probably not exposed to this test module. On it I click "Инструкция по медосмотру".

After the click the test waits for a `PdfViewerFragment` to be shown and for its texts to contain "1 / 1". That proves the right document arrived and was parsed as one page. For the PDF bytes I will reuse `onePagePdf` from the start test helpers rather than embed a fixture. This probably requires the fake backend to have `clinics`, `clinicInstructions` and `clinicBookings` collections and to serve them. That still needs a look, and it may need to be added.

The subtle edge case is rendering. The viewer's page renderer, `PdfViewerViewModel` from the ixretia library, draws pages with PdfBox off the main thread. If the test ends as soon as the counter appears, a render can outlive Robolectric's sandbox and fail a later test or leak. So the last wait looks through the viewer's `viewModelStore` for a model of that type (imported under an alias to avoid clashing with any app-side name) and settles until `getPage(0)` returns non-null. The page count is not enough. The test should pin down that the page image actually exists before it ends.